The client never fills its chat list from what is stored locally. Messages get saved, but the public chat list flow stays empty, so the UI has nothing to show, and the newest and oldest entries can't bound the next history requests. The list should follow the message store, newest first. Each entry should carry cleaned-up text, read and delivery state, direction, time and attachments. Attachment links stored as server-relative paths should resolve against the storage host, while local file paths stay as they are.

In `SwitchingEmitter`, selector 7 already turns stored messages into `DownloadItem`s, but nothing drives it. It also casts its input to a Realm `ResultsChange<MessageDb>` and reads `batch.list`, and it builds remote attachment URLs from `tcp.baseUrl`. `ChatClient` keeps `chatListState` private, and `RepositoryCollector` only handles kind 1, the connection state. So `chatListFlow` never changes.

I'll have branch 7 accept a plain `List<MessageDb>`. Then a test can hand it a message it just wrote, without building a change event, and the store collector can pass in whatever snapshot it holds. Remote links should be joined with `storageHost`, not `baseUrl`. `RepositoryCollector` kind 0 will run the emitter with a collector that writes into `chatListState`. For that, the state becomes internal, and `ChatClient` launches a `collectChatStream()`. Whatever feeds kind 0 must emit a list, not a `ResultsChange`, and I still need to check that producer.

The test should pin the whole mapping for one stored message. Zero-width characters are stripped ("a\u200bb\ufeffc" becomes "abc"). Read 1 maps to `READ`, status 3 to `NOT_DELIVERED`, and type 1 to `OUT`. The epoch seconds become an `Instant`. The uploaded attachment resolves against the server host with status `DELIVERED`. The local `/tmp` attachment keeps its path, empty content type, zero size and file name, with state `NEW`. It should also cover selector 9, which probably reorders an existing list by index. The indices 1, 5, 0 over two items should yield the second and then the first item, so the out-of-range 5 is skipped, not thrown. At client level, the list should read newest first, and its ends should drive `created_after` and `created_before` in the next sync requests.